Several local variable and parameter names across the app are misspelled or misleading. Examples are regedienstDB, schichartDB, regeldBD, vSchicharten, _schichtStunde used for a Schichttag, and a DatePickerDialog named test. In MyDBHelper, executeSQLScript takes an asset script name, but its parameter is called dbname. Rename these so the code reads correctly, without changing behaviour.

In MyDBHelper, executeSQLScript opens its second argument through context.getAssets() with assetManager.open. It reads the stream into a ByteArrayOutputStream in 1024-byte chunks. The value is an asset file holding an SQL script, not a database name, so calling the parameter dbname misleads anyone reading the method or its callers. I'll rename it to scriptName and update its one use at assetManager.open.

This is a rename inside one method. The parameter name is not part of the signature callers bind to, so no call site needs to change. The same cleanup fixes other misspelled locals: regeldBD becomes regeldienstDB, schichartDB becomes schichtartDB, vSchicharten becomes vSchichtarten, and _schichtStunde becomes _schichttag. No new behaviour needs a test. The check is that the project still compiles and the scripts still run at the same point as before, since no logic changes.